When a user taps agree or refuse on a join-group application in the notification list, the result can land on the wrong notification. If the list scrolls and the view holder gets rebound to another notification before the server answers, the callback updates the status, the database row and the buttons of whatever notification the holder shows now. The one the user acted on is left unchanged. The outcome should always go to the notification that was tapped. The buttons should only be redrawn if the holder still shows that notification, so that a recycled row does not show a wrong state.

In agreeJoinGroupApplyInvite and refuseJoinGroupApply, the request callbacks read the applyJoinGroupNotify field when they run, not when the request was sent. On success the agree path sets status 1 on that field, writes status 1 to nexusNotifyDBHelper under its notify id, builds a GroupChatInfo from its crowd id and name, calls getGroupMemberList with the crowd id, and calls changeControlBtnStatus(1). On failure with one of the listed error codes it moves the field's bean and row to status 5 and redraws. The refuse path writes status 2 to the database, sets status 2 on the bean, redraws and dismisses the dialog. The holder is recycled, so the field can point at a different notification by the time the network replies. Every one of those writes, including the group cache entry and the member-list fetch, then goes to the wrong notification or group.

The fix is to capture the bean in a final local, notify, at the start of each method, before loadingDialog.show(), and use it everywhere in the callbacks. I thought about changing the signatures to take the bean as a parameter, but the callers bind from the field anyway, so a local keeps the change small. The bean and database updates should always run against the captured notify, because the decision belongs to that notification whatever the holder shows now. The button redraw is the one step that touches the holder's views, so it only runs when applyJoinGroupNotify == notify. I compare references on purpose: equal notify ids would mean the same notification, but reference identity is enough to tell whether a rebind happened.

Things that should stay the same: the agree success path still leaves the dialog for getGroupMemberList to dismiss, and the refuse success still dismisses it itself. The order of bean, database and button updates in refuse stays the same. In the agree error branch the redraw still comes before the bean and database writes, and is now guarded. That is harmless because changeControlBtnStatus takes the status directly. The set of error codes stays the same.

The same pattern exists in the sibling holders, so I am fixing them too. RecommendJoinGroupNotifyViewHolder.applyJoinGroup gets the same treatment for status 7 and 5. ReceiveFriendsRequestNotifyViewHolder.auditFriendRequest builds its cached GUser from the captured request. Its field comment currently says callbacks act on the newer request after a rebind, so that comment needs rewriting to describe the new behaviour.

A test should start an agree or refuse, rebind the holder to a second notification, and then deliver the callback. It should then check several things. The first bean's status and its database row change. The second bean and its row stay untouched. The group info and member fetch use the first crowd id. The buttons are not redrawn. A second case without a rebind should confirm the buttons still change to the new status.